In the gift ranking list fragment, the response payload is held in a local named `data1`. The name tells a reader nothing about what it holds, and it is used all through the paging and empty-page logic. Give it a name that says it is the ranking data, so the callback reads clearly. Behaviour must stay exactly the same.

The callback in LiveGiftRankFragment fetches the result of giftCoinListInfo.getData() into a local called `data1` and returns if it is null. It then uses `data1.rankingList` in several places. On later pages it appends to `list` and notifies the adapter of the inserted range, starting at the size captured before addAll. On the first page, an empty ranking only shows the empty view. Otherwise it clears and refills `list` and rebuilds the adapter. The numbered name hides what the object is, and it reads like a leftover beside the other locals.

I am renaming it to `rankData` everywhere in that block. That means the null check, the addAll calls, the notifyItemRangeInserted count and the empty-size check. I am not restructuring anything, such as a Kotlin `?: return`, because the change should stay a pure rename. The local is scoped to this callback, so nothing else needs changing. Existing behaviour for append, empty first page and refill should stay the same, so no new test is needed beyond what already covers loading.